Block classification by name misfires. Modded blocks whose namespace happens to contain a keyword are misclassified; for example twilightforest:maze_stone is treated as an ore. Deepslate ores count as stone, raw ore blocks and ordinary metal blocks are grouped as generic stone blocks, and grass_block counts as a plant. As a result, chain mining links blocks that are not similar. Classification should look only at the block's own name.

The category check runs every pattern listed for that category in CATEGORY_PATTERNS against fullName, which includes the namespace. So an ore pattern probably catches "twilightforest" because it contains "ore", and maze_stone gets flagged as an ore. Matching against path instead fixes the namespace leak for every category at once. That is better than hardening individual patterns against namespaces. The stone list has a second problem: the slate/marble/limestone pattern and the catch-all "_block" pattern are too broad. deepslate_iron_ore hits "slate", and raw_iron_block and gold_block both hit "_block". Any two of these then look alike. Likewise, ".*grass.*" in the plant list swallows grass_block.

I'll add negative lookaheads so the two broad stone patterns skip any path containing "ore" or "raw". The grass pattern will skip grass_block. The ore/raw exclusion is a plain substring test, so an unrelated name containing "ore" also falls out of the stone category. That is probably acceptable for a fallback pattern. Tests should check that maze_stone is stonelike and not an ore. They should also check that deepslate iron and gold ores, raw iron versus gold block, and grass_block versus oak leaves are not similar. The chain mining test around deepslate ore needs adjusting to match the new grouping.